When the offerwall server sends a theme colour without its leading hash (for example "FF5A5F" where "#FF5A5F" is expected), opening the offerwall should not bring the app down. A malformed colour is just another bad server reply. The user should see the same error toast the offerwall already uses for unreadable JSON, and the app should stay usable.

The only change I'm making is a test in OfferwallTest, so the behaviour it pins down has to hold in the production code as it is, or it needs fixing elsewhere. I still need to check that. The fake server, AdsEltetecHandler, keeps its canned response in a private field named seed. The response is a JsonObject, and its "view" object carries theme_color. There is no setter for it, so I reach it through reflection. I then replace the value with "FF5A5F" and open the offerwall for a fresh user. The likely failure is that the colour gets parsed by something like Color.parseColor, which throws on a string with no hash. If that exception escapes the response handling, the app crashes. The right outcome is for it to fall through the same path as malformed JSON.

The test waits on ShadowToast rather than a fixed count. It calls settle up to 40 times until a toast appears. Then it asserts the toast text equals the eltetec_error_json string resource. I look that resource up by name through getIdentifier rather than through R, so the test doesn't depend on a compile-time reference. Because the seed is shared server state, I restore "#FF5A5F" in a finally block. Without that, other tests in the class could see the broken colour.